The preference-store classes (Cacheable and its siblings) no longer compile. Their imports still point at delegate and extension packages that have moved, and the lookup of stored values lacks the type information the prefs reader now needs. Cached settings must keep working after the package reorganisation.

Right now Cacheable imports ObservableDefaults and observableNullableProperty from the old delegates and extensions packages. It builds its value delegate through ObservableDefaults.observableNullableProperty, and it reads the stored value with EncryptedPrefsWrapper.getFromPrefs(key, default). The extension now lives under app.extensions, so I import it from there and call it on kotlin.properties.Delegates, the same way the sibling CacheableDefault, CacheableObj, CacheableList and CacheableMap classes do. The valueSet callback stays unchanged.

The getFromPrefs call now takes an explicit class, and I get it from the default. Because T is erased, I use (default as Any?)?.javaClass. When default is null I fall back to Any::class.java, which keeps nullable T from crashing. Boxed primitives give classes like java.lang.Integer, and I still need to check that the reader maps those properly. A test should check that an empty store returns the default, that a stored Int or Boolean round-trips, and that valueSet only fires for non-null values.